The track-element library reads its bibliotrack data in two places: the initial load, from the bundled default library or a configured URL, and the import of a user-chosen file. Each caller opens a stream, hands it to the shared parsing routine, and then closes it itself with its own cleanup and silently swallowed close errors. That bookkeeping is duplicated, and any new caller would have to repeat it. I want the parsing routine to take responsibility for the stream it is given and close it once parsing finishes, even if parsing fails. The two callers should simply pass a freshly opened stream.

Today `laden()` and `importieren(File)` share the same shape. Each declares an `InputStream is = null`, opens it inside a try (in `laden` from `getClass().getResourceAsStream(STANDARD_BIBLIOTHEK)` when `url` is null, otherwise from `url.openStream()`; in `importieren` from a `FileInputStream`), passes it to `lesen`, and then closes it in a finally block whose own exception is swallowed. `lesen` builds a `SAXParser` with external entities turned off. It parses with an anonymous `QMLParser` subclass that starts a scratch `Pferd` on each `bibliotrack` element and turns that horse's track into a `BibliotheksSpur` when the element ends. It never closes what it reads.

The duplication exists only because stream ownership sits with the callers. Both callers do the same thing with the stream, which is to open it, parse it and discard it, so the cleaner split is for `lesen` to own the stream from the moment it receives it. I wrap the `saxParser.parse` call in a try with a finally that closes `is` when it is non-null. I also note in the method's doc comment that the stream is closed afterwards, so future callers know not to reuse it. The callers then shrink to a single expression: `lesen(url == null ? ... : url.openStream())` and `spuren.addAll(lesen(new FileInputStream(datei)))`.

I considered keeping the callers' finally blocks and only adding the close inside `lesen`, but a double close is pointless noise. I also considered a try-with-resources in each caller, but that still duplicates the pattern in both places and leaves `lesen`'s contract unclear. Putting the close inside `lesen`, after the factory and parser have been created, does leave a small gap. If `newSAXParser` or one of the `setFeature` calls throws, the stream is never closed, because those calls run before the new try. Those are configuration failures rather than data failures, but the gap is real. If I want full coverage, the try could start earlier, right at the top of `lesen`.

There are a few edge cases. `getResourceAsStream` can return null if the bundled resource is missing. The parse then fails on the null argument, the finally's null check avoids a second exception, and the caller's catch logs the warning as before. If `url.openStream()` or the `FileInputStream` constructor throws, `lesen` is never entered and there is nothing to close, which matches the old behaviour. One behavioural difference matters. Previously a failing `close()` was silently ignored. Now it propagates out of the finally, replacing the normal return. `laden` would then log a warning and leave `spuren` as the fresh empty `Vector`. `importieren` would add nothing and show `dateiKannNichtLadenDialog`, even though parsing itself succeeded. Close failures on a read-only stream are rare, so I accept this. A reviewer should still know that the close error is no longer swallowed.

Nothing else needs to change, as long as `laden` and `importieren` are the only callers of the private static `lesen`. I should confirm that no other path in the class passes it a stream and then expects to keep using it. `fireContentsChanged` still runs after the try in both methods, so listeners are notified just as before.

A test should pin down the ownership rule. Feed `lesen`, through `importieren` or the default load, a stream wrapper that records whether `close()` was called. Check that it is closed after a valid library, and also after malformed XML that makes the parse throw. A second check should confirm that parsed `BibliotheksSpur` entries still come through unchanged, including the `dressagerectid` size id when it is present.